Tapping a day in the self punch-record calendar shows that day's punches in a different order every other time: the second tap reverses the first. The order should be the same on every tap, sorted by rule and then by punch type, so that each rule's on/off work pair reads consistently.

Today addDayRecords calls CollectionUtils.reverse on the list it takes from punchRecordMap. That reverses the stored list in place, so every call flips the order kept in the map. Selecting the same day twice puts it back in the original order. Reversing a copy would stop the flipping, but the result would still depend on whatever order the records arrived in. Sorting in place by rule index and then by kqType gives a fixed order that does not depend on the input. Because the sort gives the same result however often it runs, changing the stored list is harmless. This also fits the local grouping that follows, which pairs punches by group id and rule index. I need to check how the sort handles a missing key, where get returns null, and ties on both fields.

DateUtils.parse now returns milliseconds as a long, so markCalendarDates has to wrap the result in new Date. A string that does not match the pattern now parses to 0, which probably marks an epoch date rather than failing. Tests should show that two calls to addDayRecords give the same order, sorted by rule index and then by kqType. They should also show that punch dates mark the right calendar days.